The floating call window helper no longer lines up with how the call manager is now used elsewhere. Other call code reads whether a call is a group call and whether it is in progress as plain values, while video mode is still asked for with a call. This helper still calls the first two as functions. It needs to follow the same access style so it builds alongside the other call screens. The floating window must keep exactly the same behaviour: the same layout, status text and background for audio, group and one-to-one video calls, whether waiting, connected or being dragged.

Today FloatPopHelperEx makes all of its decisions through CallManager. The first branch shows the compact icon and status layout for audio calls and group calls. A one-to-one video call goes on to the video branch. There, once connected, member status 3 marks the video as muted and sets isSingleVideoMute. The drag handler and the setFloatView call then pick among bg_pop_float_call_video, the _left and _right video variants, and the plain call backgrounds. Every one of these checks reads CallManager.isGroupCall() and CallManager.isOnCall() as functions, next to CallManager.isVideo().

The problem is the shape of the CallManager API. The activity code now reads CallManager.isGroupCall and CallManager.isOnCall as properties. The ability listener, on the other hand, now calls CallManager.isVideo() as a function. This helper still uses the old call form for the two flags, so it no longer matches. I'll switch isGroupCall and isOnCall to property access here and leave isVideo() as a function call, since that is the form the other files now use.

I could add function wrappers on CallManager so the old call sites keep working. I'd rather not. That would give each flag two ways to read it, and the other screens are already moving to the property form. Changing the call sites keeps one style across the call code.

The conditions must stay exactly as they are. Each expression keeps the same operands and the same negations: !CallManager.isVideo() || CallManager.isGroupCall in the first branch, and the isVideo && !isGroupCall && isOnCall combination in the drag handler and in both setFloatView choices. Only the access form changes. The negation binds to the property just as it bound to the call result, so the truth tables are the same. The status text still shows pop_float_wait until the call is on, and shows the running time after that. The muted check on status 3 is left alone. One thing I want to confirm is that isOnCall on CallManager does no more work as a property than the old function did. The drag callback reads it on every move.

Other call sites need a look too. The activity and the listener are being updated to the same forms, but any remaining Kotlin caller that still uses isGroupCall() or isOnCall(), or reads isVideo without parentheses, will break in the same way. Java callers are probably unaffected for the two flags, because a Kotlin Boolean property whose name starts with "is" keeps its name as the getter. That is worth checking wherever Java touches CallManager.

A test should pin down the background and layout choices across the full matrix: audio or video, group or single, waiting or connected, and, for a connected single video call, muted or not. The expected results are the compact layout for audio and group calls, the plain video background for an unmuted connected single video call, and the left and right video backgrounds when that call is muted. Every other case should get the plain left and right backgrounds. The status text should switch from the waiting string to the elapsed time at the moment the call connects.